The drawer header's binding class is named AppBarBinding, but it actually binds the drawer header (a click area and an image), not an app bar. The misleading name confuses anyone reading the drawer code. It should carry a name that matches what it binds, with every user updated.

DrawerBinding declares a field `appBar` whose type is AppBarBinding. That class only holds `clickArea` and `imageView`, which make up the header inside the drawer layout. HeadSection2Binding extends it too. The type name suggests a toolbar or app bar, so readers look in the wrong place. I am renaming the class to DrawerHeaderBinding, which is its real role. I am keeping the field name `appBar` in DrawerBinding and in the constructor parameter so that callers that read `binding.appBar` do not break. That field can be renamed in a separate step.

Everything that names the type has to move with it:
- the abstract DrawerBinding field and its constructor signature
- HomeDrawerBinding's constructor and its cast of `mapped2[5]`
- HeadSection2Binding's superclass and import
- the import list in the mapper class

The rest of the project probably needs a search for any remaining AppBarBinding references. A compile of the project is the real test. Inflating the home drawer should still give a working `appBar` header with its click area.